The crotal consult screen works, but its setup and click handling carry clutter: a throwaway local for the adapter's initial empty list, an explicit cast when reading the tapped item, and a temporary string used only to fill the bundle. I want this tidied so it reads cleanly like the rest of the activities now being cleaned up. Nothing the user sees should change.

Right now onCreate builds a named empty List of CrotalEntity only to hand it to mAdapterCrotales.setData, so the ListView has something before the loader delivers. In the item click handler the result of getItem(position) is cast to CrotalEntity, and crotal.getCrotal() goes into a local s before being put into the Bundle under "param_crotal". None of these locals is used again, so I can pass a fresh ArrayList straight to setData and put crotal.getCrotal() straight into the bundle. The value and the key stay the same, and the key still has to match what SinLectorVisorDatosCrotalActivity reads.

Dropping the cast is the part that needs checking. It only compiles if ListadoCrotalesAdapter.getItem is declared to return CrotalEntity rather than Object, so I need to look at the adapter first. The same goes for setData's parameter type, which must accept an ArrayList of CrotalEntity. Once the named List local is gone, the List import in this file may be unused; if so I'll remove it. A manual check is enough: the list starts empty, results fill in, and tapping a row blinks it and opens the detail screen for the same crotal code.